The class comment on DdnsStateHelper blends two unrelated things into one sentence: the app's DDNS readiness, described as what the main screen reports, and the device-share QR code screen. The class comment should describe only the DDNS start state, and the QR code helper should have its own comment.

The helper keeps a static ddnsReady flag, which one method sets back to false. It also has openQrcode, which starts DeviceQRCodeActivity. The class comment describes both in one sentence, and openQrcode has no comment of its own. At the same time, DdnsManager is being reworked. Its start no longer unlocks DDNS logins; it now asks the DDNS server for each device's state. So the old wording about the service being "ready" for logins, as the main screen reports it, would mislead readers.

I'm changing comments only. The class comment will say that this is the app's DDNS start state, set ready once the area is chosen or none is needed. I'll move the QR code description onto openQrcode. I won't split the method into its own class, because callers probably reach it through this class. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the build still compiling.